When a team owner confirms "移出" in the remove-member dialog on the My Teams screen, the member disappears from the list but nothing is sent to the server. On reload they come back. Removal should be persisted on the backend, and the list should only change once the server has accepted it.

Right now the confirm callback of the PopChapterCenter dialog just calls signAdapter.removeAt(position). That is purely cosmetic: the member stays in the team server-side, so the UI and the backend drift apart. I'll build a request map with team_id and team_member_id, taking the member id from teamsSignList[position].user_id, and call removeMember on the TeamsViewModel. I'll pass a CallBackIml so that only a 200 code triggers signAdapter.removeAt(position). I prefer that to optimistic removal because a failed call would otherwise leave a phantom deletion. removeMember probably needs adding or checking in the view model and repository.

Edge cases come from the captured position. If the list changes before the callback fires, removeAt could hit the wrong row. Also, teamsSignList has to stay in sync with the adapter's data. Non-200 responses currently give no feedback, so a toast may be worth considering. A test should confirm that a successful response removes exactly that row and that a failure leaves the list intact.